The splash screen's version label should render in the app's bundled Arabic bold font (the AlMothnna bold face under the assets' fonts folder), not the system default. Nothing checks this today, so a regression would go unnoticed. The splash start-up test should fail whenever that label's typeface differs.

The existing test, splashOpensTheHomeGridFilledFromTheServer, starts ScreenSplash with Robolectric, waits for it to finish, follows it to ScreenCategories, and checks the grid filled from the server. It says nothing about how the splash looks. The version text, R.id.version, is the one label whose font I want fixed. I am not touching production code here, so the typeface is probably already applied, or it comes from a resource change outside the Java sources. Either way, this check turns that into tested behaviour.

I assert right after setupActivity and before waitUntil(splash::isFinishing). That way the view is read while the splash is still alive, before it moves on to the next screen. The expected value comes from Typeface.createFromAsset on the splash's own assets. Using the same asset path the app uses, rather than comparing against something like Typeface.DEFAULT_BOLD, pins down the exact font file. One thing still needs a look: whether Robolectric's typeface shadow treats two typefaces loaded from the same asset as equal. If it does not, assertEquals would fail even with the right font.